The anti-addiction manager works, but it is hard to read and has picked up noise. It compares booleans against literals, keeps a local alias of the dialog field next to the field itself, and casts views in the click handlers without ever using the results. It spells the view-intent action as a raw string, copies values into locals just to assign them, and the base manager's resume callback holds an empty conditional. I want this cleaned up so the code says what it does. Dialog, float, heartbeat and stop behaviour must stay exactly as it is now.

The manager builds an `AntiDialog` from a list of `AntiItem`s. Type 1 becomes the dialog item and type 2 the float item, and the dialog is shown only when a type 1 item exists. When the dialog is confirmed, `showAntiFloat` runs if the item text is non-empty, and the float has close and detail handlers. Behaviour is fine. The trouble is that the code hides what it does. `TextUtils.isEmpty(item.text) == false` and `true != antiDialog.isShowing()` read as double negatives. Right after `antiDialog` is created, the block copies it into a local `dialog` and works only through that alias. Every later reference has to be traced back to confirm it is the same object. I want plain `!` checks and direct use of `antiDialog`.

Dropping the alias is safe because `antiDialog` is assigned immediately before the block. Nothing inside the clear, addAll and type loop calls out to code that could reassign it. `show(activity)` is the last statement, so no later read of the field can observe a change made by a listener during show. The "last one wins" rule for repeated types and the "built but never shown" case without a type 1 item both stay as the existing comment describes them.

The two float click handlers cast `v` to `ImageView` and `TextView` and then ignore the result. These casts are the only reason the `ImageView` and `TextView` imports exist, so both casts and both imports go. There is one subtle point here. A cast can throw if the view under `iv_close` or `tv_detail` is not that type, so removing the casts only takes away a possible crash and cannot add one. The layout probably uses matching widgets anyway, which would be worth a quick look. In the detail handler I'll use `Intent.ACTION_VIEW` in place of the literal `"android.intent.action.VIEW"`. It is the same string, so the early return for a null link or empty URL, and the launched intent, are unchanged.

Two smaller spots get the same treatment. When heartbeat data is applied, `antiData.heartCount` goes through a local `heartCount` before landing in `heartManager.heartCount`. Reading the field is side-effect free, so I'll assign it directly; the order relative to reading `items` doesn't matter. In `stopAnti`, the `CountDownTimer` singleton is stored in a local only to call `reset()`. I'll call it inline, matching the form already used earlier in the file, where heartbeat data is applied, for `CountDownTimer.InstanceHolder.INSTANCE.reset()`. `resetAntiToken`, the heart stop and the lifecycle unregistration keep their order.

Outside this file, `BaseAntiManager.onActivityResumed` checks `this.activity.equals(activity)` and then does nothing with the result. I'll empty that method body as part of the same cleanup. Probably `equals` on an activity is plain identity with no side effects, so nothing observable changes, but subclasses that override it still need a glance.

Since this is meant to be behaviour-preserving, tests should pin the observable paths. Items without a type 1 entry should never show the dialog. With several type 1 or type 2 items, the last of each should be used. Confirming with a null item or empty text should not show the float. The detail tap with a null link or empty URL should start no activity, and with a URL it should start a view intent carrying that URI. `stopAnti` should still reset the timer and stop the heart manager.